The generated JAXB classes declare their wildcard extension lists with the bare name `Object`. If the package has its own type named `Object`, those lists bind to the wrong type. Extension lists across all these classes must keep accepting arbitrary bound objects and DOM elements.

In each of these classes, `any` carries `@XmlAnyElement(lax = true)` and is typed `List<Object>`. `getAny()` creates an `ArrayList<Object>` on first call and returns the live list. A simple name resolves to a type in the same package before the implicit `java.lang` one. So if a schema type in this package is called `Object` (probably one is), the field and getter silently narrow to that class. Unknown content kept as DOM `Element`s, or bound to other classes, then no longer fits, and the code may not compile at all.

I could rename the package type, but that changes a name users may rely on. An explicit `import java.lang.Object` would shadow the package type everywhere else in the file. Writing `java.lang.Object` only in the field, the getter's return type and the `ArrayList` constructor fixes this narrowly and leaves the rest of the file alone. The same edit is needed in every class with this wildcard pattern. Any other bare `Object` uses in these files still need a look.

A test should check that the code compiles. It should also unmarshal one unknown element and one known root element. The first should land in `getAny()` as a DOM `Element` and the second as its bound object, and both should survive marshalling.